The message center test is harder to read than it should be. It writes out full package paths inline for `Intent`, for Robolectric's `shadowOf`, and for the chat and coupon-management activities it expects to be started. It also imports `assertTrue`, which nothing seems to use. The two tests that check which screen opens, the customer-service row and the offers message, are buried under that noise. I'd like the file to read like an ordinary test, with the same checks expressed plainly, so the next person touching the message center can see at a glance what each test asserts.

Right now `customerServiceRowOpensTheChat` and `offersMessageOpensItsCouponAndMyCoupons` each build their launch intent with `new android.content.Intent(...)`. They peek at and pop started activities through `org.robolectric.Shadows.shadowOf(activity)`. They compare against `com.hyphenate.helpdesk.easeui.ui.ChatActivity` and `com.belmemex.eshop.activity.CouponManageActivity` by full name. Meanwhile the import block carries a static `assertTrue` that looks unused. None of this is wrong, but the assertions, which are the point of these tests, get lost in package paths. The first test also repeats the fully qualified `shadowOf` call twice in a row.

The plan is to import `android.content.Intent`, `ChatActivity` and `CouponManageActivity`, statically import `Shadows.shadowOf`, and drop the `assertTrue` import. I could have left the intent construction duplicated across both tests and pulled it into a helper. But that is a separate refactor, and I'd rather keep this pass purely about naming so the behaviour is obviously untouched. Before removing `assertTrue`, I check that nothing further down the file still calls it; if I'm wrong, the compiler will say so immediately.

The main thing to watch is name clashes. The file already imports `android.support.v4.app.Fragment`, `View`, `ListView` and `TextView`. I need to make sure no other `Intent` or `ChatActivity` is imported or declared. For example, a project-local class with the same simple name would make the short form resolve to the wrong type or fail to compile. `shadowOf` is heavily overloaded in Robolectric. A static import keeps the same overload resolution as the qualified call, so `shadowOf(activity)` still yields the activity shadow with `peekNextStartedActivity` and `getNextStartedActivity`. The `ShopRule.waitFor` lambda only changes in how it spells that call.

In the same pass I'm also changing `ShopRule`. It already resets EventBus's `defaultInstance` by reflection; I'm folding that into a small `clearSingleton` helper and also clearing `UpdateDialog`'s `updateDialog` field. That way an update dialog from an earlier test no longer counts as showing. That is independent of this file's tidy-up, but both tests here run under that rule and call `shop.login()`. So after the change, the checks should still pin down the same things: the customer-service row eventually starts `ChatActivity`, and the coupon card's button starts `CouponManageActivity`. Running both tests and seeing them pass with identical assertions is the confirmation I want. No assertion should be loosened or reworded in the process.